When a date dialog is given a minimum that falls partway through a day (for example, "now"), it crashes the app. This happens whenever that minimum is later in the day than the date the picker is currently set to. Passing any instant as the minimum should instead simply make that whole calendar day the earliest one that can be picked.

Right now MyDatePickerDialog.setMinDate passes the raw millisecond value straight to mDatePicker.setMinDate. The wheels only choose a day, but the picker's own date still carries a time of day. If a caller passes something like the current time, the minimum can land after the picker's current instant on that same day. The dialog's comment does not point this out, but such a minimum makes the picker throw. Nothing about the caller's intent needs the time portion, because the dialog deals only in days.

I could have every caller round its value before passing it in, but it is cleaner to do that once here. I take the minDate instant, use Calendar to snap it to the start of its local day with the millisecond field cleared, and pass that to the picker. setMaxDate stays as it is. A test should set a minimum in the middle of today and check that the dialog opens without throwing and that today can still be picked while yesterday cannot.